The validation code in KycFieldView is hard to read because of its naming. Parameters of the open setters are called b and s. The trimmed text checked by the regex rule is stored in a variable called empty, which suggests the opposite of what it holds. The caught NumberFormatException is bound to MaxUrlLoadingErrorViewPoolSize, a name that has nothing to do with this class. Lambda names like it2 add to the noise. Please rename these so the names say what they hold. Validation, error messages and stored results must behave exactly as they do now.

KycFieldView is an abstract base with open hooks (setEnable, getText, setText, setError, clearError) and a loop over fieldValidations that branches on validation.getType(). The "required" branch treats text that trims to empty as missing. The "regex" branch skips the rule when the expression or the text is null, and otherwise requires a full match of the trimmed text. The numeric branches catch NumberFormatException and report the validation message. At the end, the key and the text are put into fieldResult.values when both are non-null. The logic is fine. The problem is the names. A variable named empty holds the trimmed text. An exception is bound to MaxUrlLoadingErrorViewPoolSize, whose meaning here is unclear. The hooks take b and s.

I'm doing this as a pure rename with no structural change. The setter parameters become enabled, text and error. The regex variable becomes trimmedText, the required-branch local becomes text, the exceptions become e, and the inner let lambda becomes text. I'm keeping the outer implicit it, because it reads clearly enough as the key. I could also tighten things nearby, for example turning the regex var into a val or compiling patterns once. I'm leaving that out so the change stays behaviour-neutral and easy to review.

Kotlin parameter names matter to callers that use named arguments. Subclasses that override setEnable, setText or setError with their own parameter names also get a compiler warning when those names differ from the base. Overrides don't break compilation, but named-argument call sites that use the old names do, so it's worth searching for overrides and named-argument call sites and probably aligning them. Inside the validation loop, the local text must not collide with anything the lambdas capture. The required branch and the result block are in separate scopes, so that is fine.

No new behaviour needs testing. Existing tests should still show the same results: whitespace-only input fails "required"; a pattern like \d{6} accepts "123456" but rejects "123456a"; malformed numbers report the validation message; and a null key or null text leaves values without an entry while the result stays valid.